The chapter list data source no longer builds against the current chapter-progress records and the generic response wrapper. I want it to compile again while still marking chapters with saved reading progress as visited, and still returning an empty page when the response is missing.

The paging load reads every progress row for the story from chapterProgressDao and puts them into markerRead, keyed by chapter id, with the last row winning when an id repeats. markerRead is declared as a String-to-String map. The assignment from it.chapterId and it.progress only type-checks if the entity's fields match the map, so they are probably an Int id and a Float progress. The response body is cast to a raw DDResponse, which Kotlin rejects now that DDResponse takes a type argument.

I'll type the map as Int to Float. Converting both fields to strings would also compile, but every later lookup would then have to stringify the chapter id. I still need to check that the code further down, which flags visited chapters, looks up markerRead with an Int id.

For the cast I'll use DDResponse<*>. The next cast to ChapterList? already narrows the data, and naming the full type would only repeat the DDResponse<ChapterList> that listChapter already declares for the body. The null-body path still gives an empty page.

A test should pin down three things. A chapter with a progress row comes out marked visited. A duplicate id keeps its last progress. A null body or null data gives an empty list.